The plot request model uses `ke.b_2` to map each field to its JSON key. It is unclear what that annotation is, and nothing says for sure that the JSON library honours it. The keys the server expects (card_id, character_id, round_items and the rest) must be applied through the project's standard Gson naming, and the same should hold for the other plot request and response models.

Right now every field of PlotsCreateReq gets its wire key from `@b_2(...)`, imported from `ke`. I can't say what `ke.b_2` is, and I shouldn't depend on it mapping names the way the serializer expects. If the serializer ignores that annotation, the camelCase field names go out instead. plotPrologue would become a "plotPrologue" key when the server wants "character_prologue", and plotGuidedList would not appear as "round_items". Gson's own `SerializedName` states the mapping directly. So I'll switch the import and every annotation and keep each key string exactly as it is. Field names, types and the int default of 0 for characterId stay the same.

The sibling models use the same annotation: PlotsOptimizeContentReq, PlotsGenerateGuidedReq, PlotsGuidedUpdateReq, PlotsChatReq, ReportReq, the optimize responses and others. They should change together so no model is left on `b_2`. I'll search for any remaining `ke.b_2` imports, and I still need to check that Gson is a declared dependency. A test should serialize a PlotsCreateReq to JSON and confirm the snake_case keys, especially character_prologue and round_items. It should also deserialize PlotsOptimizeContentResp from character_prologue.